In AnnularProgressBar.onDraw, the local variables named width and height actually hold half the view's width and height, which is the center of the ring. Anyone reading the circle and arc geometry has to work out that "width" means the center x coordinate. Rename them so the drawing code reads plainly, with no change to how the ring looks.

Right now onDraw sets width = getWidth() / 2 and height = getHeight() / 2. Those values are then used as the circle's center in drawCircle, as the base for radius = Math.min(width, height), and as the origin for the four edges of arcBounds. The names suggest full dimensions, so an expression like "height - radius + strokeW" looks like a distance from the bottom edge when it really measures from the center. That mismatch is the whole problem. I'll rename them to centerX and centerY, which describes what they hold and matches the existing comment about drawing radius 35 around (50, 40).

This is a rename inside one method. Every use has to move together: the min for radius, the drawCircle center, and the top, bottom, left and right of arcBounds. I'm keeping the integer division and all the arithmetic as they are, so the rendered output stays identical, including rounding on odd sizes. No other file uses these locals. A rendering or snapshot test for a non-square view, such as 100x80 with stroke 10, would confirm that the ring and arc bounds are unchanged.